Several places in the app read the customer's company name (for a "MORALE" customer) through an accessor whose name says it returns the user's phone. The value is right, but the name is wrong. That makes the code misleading: the comments talk about a phone, and anyone reading the mail-subject code or the contract headers would expect a phone number. We want every use of this value to go through an accessor whose name says what it really holds: the customer's identity or company name. The related comments should describe it correctly. What users see must not change.

In this fragment, each of the contact buttons builds a mailto: subject the same way. If getTypePersonne() equals "PHYSIQUE", it formats contract_flotte_objet_mail_personne_physique with the session device id, the user email and the client number. If it equals "MORALE", it formats contract_flotte_objet_mail_personne_morale with MaafApp.getUserPhone() and the client number. The address and the subject are then joined by plain concatenation. There are seven near-identical blocks. They differ only in the target address: the RSM contract service, the RSM claims address, or the fixed fleet-group address.

The problem is the name, not the behaviour. Elsewhere the same getUserPhone() value fills raisonSocialeField in the contact mail form. It is also shown in the drawer's customer identity text when the email is empty. So it is probably the company name of a legal-person customer, not a phone number. The comments in the other contract fragments repeat the wrong idea: they say "phone", and ContractPackFragment even shows the example header as ending in a phone. Anyone changing the mail subject or the headers could easily "fix" it into a real phone number.

I'll route all callers through MaafApp.getCustomerIdentity() instead. I won't add a second accessor next to the old one, because keeping getUserPhone() alive means it can be picked up again by mistake. The string resource for the MORALE subject still takes two arguments in the same order, so its format should not need to change. Its placeholder wording is probably worth a look in case it also says "phone". I'm deliberately not pulling the seven duplicated blocks into one helper here, even though they clearly invite it. Doing that would mix a rename with a restructuring and make the change harder to review. A shared subject builder can come later.

Edge cases are unchanged by this work. The subject stays empty when the type is neither PHYSIQUE nor MORALE. The equals calls on getTypePersonne() behave as before. The subject is still concatenated without encoding, which is a separate matter. The value returned for MORALE customers must be exactly what getUserPhone() returned before, so the accessor itself should only be renamed, not given a different source. The header builders in the other fragments keep their isNotBlank guards and their newline rules. The only change there is which accessor they call.

Beyond this file, the rename touches MaafApp itself, where the field and its setter probably need the same renaming. It also touches the flotte, décès, perte de revenus, accident and pack contract fragments, SendMailContactFragment and JavaScriptInterface. I'll update the comments in those fragments so they say "company name", and fix the pack example to end in the company. I'll also search for any other caller or setter of the old name so nothing is left compiling against it.

Tests should pin down the following. For a MORALE societaire with a known customer identity and client number, every mail button in this fragment produces a subject holding exactly those two values. For PHYSIQUE, the subject is unchanged. For any other type, the subject is empty. The contract headers should still append the identity on its own line only when it is not blank, and only when their show flags allow it. The contact form's company-name field should still be prefilled with the same value as before.